Grafting DNA onto hosts in the anvil caps viruses at two grafts, but bacteria and fungus accept unlimited grafts. The two-graft limit should hold for every host item the graft handlers accept, so hosts behave consistently and cannot stack unbounded DNA.

In the atp anvil handler, the condition groups the "dna" < 2 check with the virus match only. Bacteria and fungus are then OR'd in on their own, so they pass whatever their graft count is. The comment above it says the same thing. The cause is where the parentheses sit. The fix is to test the count once and AND it with the OR of the three host types. The alternative would be to add a separate count check to each host branch, but that repeats the same test three times for nothing. A missing "dna" key reads as 0, so fresh hosts still pass. The right-slot atp check and the 10 cost are unchanged.

The same wrongly grouped condition appears in the sibling handlers (cell, earth, water, speedcell, hhodna, slowcell, adddna, downdna), so they need the same regrouping. In adddna and downdna, fungus stays excluded. A test should graft bacteria twice and assert that a third anvil graft gives an empty output, and it should replace the old assertion that bacteria reach three.